Two screens break after an ordinary interruption. First, when the account-lock dialog appears after a connect attempt and the user backs out of it, the next connect does not show the dialog again. The user gets no prompt to fix their billing. Second, on the contact-support screen, if the user leaves and comes back before sending, the screen never hears the send result and does not close. Both flows should keep working after a back-out or a pause and resume, and the tests should cover these paths.

BroadcastDialogFragment overrides onDismiss only to call broadcastManager.unregisterAll(). It never calls super.onDismiss, so the base dialog fragment never gets to remove itself. After the user backs out of the AccountLockDialog, the fragment probably stays attached under its tag. A later connect then sees a tag that is already taken and shows nothing. The fix is to call super.onDismiss(dialog) before unregistering, so dismissal clears the fragment and the receivers are still stopped. I'm choosing this over having callers remove the tag by hand, because every BroadcastDialogFragment subclass needs the fix.

ContactSupportActivity removes its feedbackSendingResult receiver in onPause. The comment in that code says only that it unregisters by message type, not by receiver instance. So one pause leaves the activity deaf for the rest of its life. Re-registering in onResume would also work, but broadcastRegistry removes by message type, not by receiver instance, so pairing the calls is easy to get wrong. Moving the removal to onDestroy matches registration in onCreate to removal in onDestroy. I should still check that nothing else relies on the receiver going away at pause. I also need to make sure that a result arriving while the activity is paused doesn't cause trouble; finishing a paused activity is probably fine.

In the tests, AccountJobsTest gets a step after the dialog first appears. It backs out with dialog.onBackPressed(), idles the main looper and asserts with assertNull that the fragment tag is gone. It then clicks connect again, waits for the dialog and continues through the billing action button. The contact-support test keeps the ActivityController so it can call pause().resume() before the valid submit. It still has to await isFinishing, which proves the result still reaches the activity.